In the visitor list adapter's row-building code, the local variable that holds the current list item is named "visiter". The name is a misspelling, and it suggests the variable holds a person when it actually holds a visit record of type PinEventProfileVisit. The user is read from that record separately. Anyone reading or changing this code has to translate the name in their head, and the confusion gets worse next to the variable that really does hold the user. Please give it a name that is spelled correctly and describes what it holds. Behaviour must stay exactly the same.

In the row-building method, the current item is fetched with getItem(position) and stored in a final local called visiter. Its user field is then copied into u. After that, the same local is read many times: for the timestamp passed to DateUtils.getRelativeTimeSpanString, for the log lines that print date and tipo, for the chain that maps tipo 0, 1 and 3 to Facebook, LinkedIn and Twitter, and for the two setText calls that build the "quando ti ha visitato" text, one for social visits and one for tipo 2, which is a chat. The name is misspelled, and it describes a person rather than an event. The nearby comment already says "every visit must be non-null; only its user may be null", so the code itself treats the object as a visit.

I'm renaming the local to visit. It matches the element type and the existing comment. It also keeps it clearly apart from u, which is the actual visitor. I also considered introducing a constant or helper for the tipo mapping, but that would change structure and go beyond the request. The same applies to the odd indentation of tipoVisita, the duplicated relative-time computation, and the "data0"/"data2" log labels. I'm leaving all of them as they are, so this stays a pure rename.

This is the one code file being changed, and the variable is a method-local final, so nothing outside this method can refer to it. No field, ViewHolder member or resource changes. I only need to make sure every occurrence is renamed, including the ones inside string concatenations in the PLog calls. If I miss one, the build fails outright, so the error can't slip through silently. The 1000L multiplication, the null check on u, and all comparisons against tipo keep their exact values and order.

Because nothing observable changes, a test mostly needs to confirm it still compiles and renders the same. If there is an adapter test, it should check that for each tipo (0, 1, 2 and 3) the text in quandoTiHaVisitato is the same as before. It should also check that a visit with a null user goes down the same path it did before.